The message-bubble fragment's data binding code writes the bubble tag, name, gain source and submit label through a static helper reached via an appcompat delegate inner class, `AppCompatDelegateImpl.e_2.l1`. What that helper does is unclear, and it should not be relied on for ordinary text binding. Text binding here should go through the standard data binding text adapter, as in the sibling binding classes. The aim is predictable, maintainable behaviour. What users see should not change, including when no bubble is selected.

In the dirty-flag block that refreshes the selected-bubble views, `BindingAdapters` handles the level icon and the tag's visibility. The four text views, `tvBubbleTag`, `tvName`, `tvGainSource` and `tvSubmit`, are instead set by fully qualified calls to `androidx.appcompat.app.AppCompatDelegateImpl.e_2.l1`. That is an unclear entry point on an appcompat internal, not a binding adapter. I can't say from this code what it guarantees.

The data binding library already provides `TextViewBindingAdapter.setText(TextView, CharSequence)`. As far as I know, it skips the write when the text is unchanged and accepts null. So I import it and use it for all four views, rather than adding another wrapper to `BindingAdapters`.

The comment says these views get nulls when nothing is selected, so null input must still clear or leave the views sensibly. The standard adapter should cope with that, but I want a test to confirm it. The validity-time branch on `tvTime` stays as it is.

The same helper appears in the sibling binding implementations: voice user tag, voice room list item, combo gift item, the center title bar and user info, and the star list item. Those need the same swap and their now-unused imports removed, so I'll check the whole module for remaining uses.

A test should select a bubble and check that the four text views show the view model's values. It should then clear the selection and check that they accept nulls without crashing.